When the user switches genre filters quickly on the TV channel list, a filtering pass that started earlier can finish later and overwrite the list with channels of the previous genre. The list should always match the genre that is currently selected.

Right now syncData writes realData directly, first with every non-null event from allSource and then with the genre-filtered subset, comparing against selectedGenre each time it reads it. Only the listener notification goes through withContext(Dispatchers.Main). So realData is assigned off the main thread, and selectedGenre is read more than once while the filter runs. If the genre changes during a pass, one run can mix two genres. An older pass that finishes after a newer one also replaces the newer result.

I'll read selectedGenre once into a local and build the result in a local list. Then I'll assign realData on the main thread, and only if selectedGenre still equals the captured genre. A stale pass is dropped, and readers never see the half-built unfiltered list. I prefer this to cancelling earlier jobs because it is contained in this one function. The stale check does not guard against an older pass with the same genre landing late, and that is probably fine. Listeners are still notified even when the result is dropped, which costs nothing more than a redundant refresh. A test should change the genre while a sync is running and check that realData ends up holding only channels of the latest genre.